The reinforcement counter updates go through a clumsy detour. Breaking or adding a reinforcement copies the count into a local, adds or subtracts a double literal, then casts back to int. The minute estimate also has a redundant cast. The arithmetic should be plain integer math so it reads clearly, while messages, saved values and break cancellation behave as they do today.

When a player breaks a reinforced block, the break handler reads Rosa.broke.get(b) into a local int, replaces the entry with (int)(value - 1.0), writes it to config and saves. If the count is not zero, it cancels the event and reports the estimate as (int)(2 * count). For whole-number counts the double round-trip gives the same result as integer subtraction. It only adds noise and suggests a fractional value is possible. I'll replace the entry with Rosa.broke.get(b) - 1 and compute timeleft as 2 * Rosa.broke.get(b). The subtraction unboxes the Integer, so it fails the same way as before if the key is missing.

The sibling handler that adds a level on ingot use uses the same (value + 1.0) pattern, so it gets the matching + 1 form. The unused Number Temp field in Rosa can go as well. A test should pin down that decrementing from 3 leaves 2 and cancels with an estimate of 4, and that decrementing from 1 leaves 0, is saved, and does not cancel.